The filter-chips row lambda is written against unclear one- and two-letter names: interfaces like `xk.o_2` and `xk.k_2`, a unit value `ik.K_2.a`, and composer calls such as `D`, `M`, `f`, `F`, `z`, `m`, `w`, `C`, `N`, `E`, `K` and `y`. Nobody can tell at a glance what the row does. That makes it risky to touch the remember logic or the group and node bracketing. I want the same code expressed with the standard Kotlin function types, `kotlin.Unit` and the public Compose runtime `Composer` API. The row must render, recompose and skip exactly as it does now.

Today `ComposeSlotLambda` implements `xk.o_2` and takes its remove callback as `xk.k_2`. It takes its unit from `ik.K_2.a`. Inside the default branch of `invoke`, the composer is driven only through single-letter methods. Each one maps onto a documented runtime call:
- `D` is the skip check.
- `M` is `changed`.
- `f` and `F` are `rememberedValue` and `updateRememberedValue`.
- `z` is `consume`.
- `G` and `B` are the compound key hash and the current composition-local map.
- `u` is the applier.
- `r`, `m`, `w` and `C` are `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `N` and `E` are the replace group around the chip loop.
- `K` is `endNode`.
- `y` is `skipToGroupEnd`.

The code works, but every one of these meanings has to be recovered by hand. The neighbouring composables are being moved to the same readable names, so this file should match them.

The substitution is mostly mechanical. The one place where I have to read carefully is the skip check. The current call is `D(intValue & 1, (intValue & 3) != 2)`, with the bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap the arguments rather than just renaming the call. If I miss this, the body would be skipped or run on the wrong condition. The same swap appears in the receipt composable's `0x2493 != 9362` check, so I apply it the same way everywhere.

The empty sentinel is currently typed as `Composer$a_2$a` and read from `Composer.a_2.a`. I replace it with `Composer.Companion.getEmpty()` held in a plain `Object`, which lets the import of `Composer$a_2$a` go. Both remember sites compare it by reference:
- `handler == empty` for the `TapGestureHandler`
- `removeAction == empty` for the `ActionMapper`

Both keep working, because the sentinel is a single shared instance. Each handler is still rebuilt only when `changed` reports a difference or nothing is remembered yet. `LocalDimensions.compositionLocal` becomes a `ProvidableCompositionLocal`, and the local map becomes a `CompositionLocalMap`. I leave the remaining helpers untouched, because I can't be sure of their public names. Those are `q0.A0_2.b`, `v1.Q_2.a`, `layout.G0_2.a`, `Q0.y1_2.a`, `Q0.h_2.b` and the `B1.g_2` setters. A half-guessed rename there would be worse than leaving the name unclear.

I considered also renaming the opaque `q0.D0_2` scroll state. Its matching public type is less certain, and the constructor signature would ripple into callers, so I keep it for now. I'm also keeping the `FilterItem` call shape intact. Its second parameter changes from `xk.k_2` to `Function1`, which has to agree with `FilterChipsKt.FilterItem`'s declared parameter type. That still needs a look. Any caller that constructs `ComposeSlotLambda` with an `xk.k_2` must now pass a `Function1`, and those callers need checking too.

Edge cases stay as they are. An empty `selectedFilters` still lays out the row with no chips, and every chip still receives the same `onClearAll`. The null-applier branch still throws after `Q0.h_2.b()`. The compound key hash is still written when the composer is inserting or when the stored value differs. Some comments still mention the old letters, such as `u()`, `m()`, `C()`, `E()` and `y()`. They become confusing once the calls are renamed, so they are worth rewording alongside this.

A test should pin down the behaviour the renames must preserve:
- With the low two bits equal to 2, the body is skipped and `skipToGroupEnd` is reached.
- Otherwise the row is emitted with one `FilterItem` per applied filter.
- The tap handler instance survives a recomposition with the same state and is replaced when the state changes.
- The remove action is reused while `onRemoveFilter` is unchanged.

A UI test on the tag `active_filters_row_tag` with zero and several filters would cover layout. The skip-path assertion guards the swapped argument order.